The relogin debug log in the heartbeat service indexes the split delay array with unrelated constants, FLAG_LOGIN_OK and MAX_RETRY_WIFI_ONLINE - 2. The log should always print exactly the two halves that are sent in the relogin message, without depending on those constants' values.

When relogin is triggered, INIT_RETRY_DELAY_MS is split into two ints through splitLongToInts. Those two ints, args[0] and args[1], go into the MSG_RELOGIN message as arg1 and arg2. The log line just before that reads the same array through FLAG_LOGIN_OK and MAX_RETRY_WIFI_ONLINE - 2. Those constants mean something else entirely. The log only shows the right halves if they happen to equal 0 and 1, and if either is ever changed the log could print the wrong half or throw an index error.

The fix is to index with the literal 0 and 1, matching the Message.obtain call on the next line. I don't add new named constants for the halves, because the message construction already uses the literals, and keeping both lines the same form makes it obvious they refer to the same values. Behaviour apart from logging does not change. A test would just confirm that the logged hex strings match the message's arg1 and arg2.